The feedback detail screen can't be driven by a feedback id from outside the view model, so a test can't open a submitted item and check its reply. The reply section also starts out with an unclear visibility value. Detail loading should be triggerable by id, and the reply should begin hidden.

Today FeedbackDetailViewModel handles R.id.event_get_feedback_detail in onEvent, but it has no method of its own that fires that request for a given id. Its replyVisible is a bare ObservableInt(), which holds 0. On Android that is View.VISIBLE, so the reply area counts as visible before any data comes in. I'll add loadFeedbackDetail(id: Long), which calls request(apiLazy.value.getFeedbackDetail(id), R.id.event_get_feedback_detail), and start replyVisible at View.GONE. That way only the onEvent handler can make the reply visible, once a reply is really there. FeedbackViewModel gets a submit method built the same way, so both screens load through their view models.

There are probably other callers, such as a fragment or activity, that send this request directly today. I need to check them and move them to the new method. The Robolectric test should submit feedback, refresh the list, and click the first item to get its id. Then it should load the detail and check that the content matches the text it sent. Finally it should check that replyVisible reads 0 once a reply is present. That check only means something now that the starting value is GONE.